CurrencyAmountContent, the content lambda that shows a formatted currency amount on the repayment-rate screen, depends on unclear short-named types such as Composer, Function23, xu5 and tpb, and on methods t() and x(). That makes the class hard to read and review. It should use the standard Compose runtime and Kotlin types instead, with its behaviour left exactly as it is.

Right now CurrencyAmountContent extends xu5 and implements Function23. Its invoke casts the first argument to an unclear Composer and masks the second with 11. If the masked value equals 2 and composer.t() is true, it calls composer.x(). Otherwise it renders CurrencyUtils.format(currency) through d7b.b, and it returns tpb.a. Reading these next to the sibling lambdas, like TitleComposable, EmptyContent and SkippableContent, the pattern is the usual Compose skip check. So t() is getSkipping(), x() is skipToGroupEnd(), xu5 is Lambda, Function23 is Function2, and tpb.a is Unit.INSTANCE. The other lambdas and RepaymentRateScreenKt are moving to the same names, so this class should match them and the callers keep type-checking.

I keep the change to naming only. The mask, the == 2 comparison, the branch order and the d7b.b call with its long argument list and 131070 default mask all stay the same. I don't know what d7b is, so it keeps its current name. A test should show that when the masked flag is 2 and getSkipping() is true, skipToGroupEnd() runs and no text is emitted. In every other case the formatted currency string should render, and invoke should always return Unit.INSTANCE.